The mod has no way to show players its sponsor window. It should appear once per game start, while the player is actually in a world, and only when the player's settings and language allow it. That way it reaches players without nagging them repeatedly.

EventPlayerClient's player tick handler returns early unless the event's player is the local client player (mc.field_71439_g), then advances the shared timers with tick() and spawns queued ClientParticlesAsk particles. There is nothing that opens a sponsor screen. The simplest trigger that guarantees the player is in game is this same per-tick path, right after tick(). Hooking a world-join or a main-menu event would probably need extra plumbing, and on the menu the player isn't playing yet.

Since this runs every client tick, the call itself must be cheap and idempotent. I am putting the gating inside a static GuiSponsoredProduct.show(). It keeps a once-per-session flag and checks the config setting and current language, so the handler stays a single line. The new GUI class and its config option belong in other files. A test should confirm that the window opens at most once per launch, never when the setting is off or the language excludes it, and that particle spawning still runs on that tick.